The background picker adapter, like its sibling adapters, calls RecyclerView and the image-loading library through short, unclear method and type names such as `a(RecyclerView)`, `h(view)`, `c(position)` and a `c.b.a…` chain, not through their documented API. Readers cannot tell what the code does, and it does not line up with the libraries the project depends on. The adapter should use the real RecyclerView and Glide calls and the project's current debug logger. Attaching, clicking and loading background bitmaps into the row's image view should behave as they do today.

Today `BackgroundAdapter` overrides `a(RecyclerView)` to store the recycler view. Its `onClick` gets a position from `recyclerView.h(view)` and calls `recyclerView.c(selectedPosition)` without using the result. `bind` loads the drawable id through a `c.b.a.c_2.e(context).a().a(...).a(...)` chain with a callback `a(Bitmap, ...)`. Those names do not say what they do, and they probably do not match the public RecyclerView and Glide APIs. The likely meaning is clear from use: the attach hook is `onAttachedToRecyclerView`, the two lookups are `getChildAdapterPosition` and `findViewHolderForAdapterPosition`, and the load is `Glide.with(context).asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` receives the bitmap and a `Transition`.

I am mapping each call to its documented counterpart instead of wrapping the cryptic ones in helpers. That keeps the adapters readable and keeps `@Override` honest, so the compiler confirms the attach hook really overrides the RecyclerView method. The debug log moves from `LogUtils` to `VideoLog.logDebugTagged`, keeping the same tag and message. The Filter, Theme, Image and Color adapters need the same renames so they stay consistent. ThemeAdapter loads with its activity, not the row context. The remaining call sites of the old logger still need a look.

Behaviour should stay as it is. The click handler still reads the old selection's holder and ignores it here. A click before attach would still hit a null `recyclerView`, as the existing comment says. A test should check three things. Attaching the adapter stores the recycler view. Clicking a row passes that row's adapter position to `onItemSelected`. The loaded bitmap lands in the row's `imageView`.